The video call stub and the meeting video call stub each carry a copy of the same logic: wait for the current call session to connect, then lay out on the main thread. The member-sorting comparator is also duplicated in the base stub and the meeting audio stub. Consolidate these copies so they stay identical and cannot drift apart, with no change in behaviour.

Today onBindView in MeetVideoCallStub and in VideoCallStub starts a cached background task. The task synchronizes on the call service's call lock and waits once, if there is a current AV session that is not connected. It then posts a layout call to the main thread. That is initVideoLayout in one stub and refreshVideoLayout in the other. The wait is a single if, not a loop, so any wakeup or an interrupt goes straight on to layout. I move this into a protected helper on AbstractCallStub that takes the layout Runnable. I keep the single-if, notify-on-the-same-lock behaviour exactly as it is, because changing it to a loop would change when layout runs. Each stub then passes a method reference.

The members comparator follows the same pattern. Comein members sort first, then lower now_extension_status sorts first. I make it a shared static constant using Integer.compare, which gives the same ordering. Both sort sites use it, and the now unused Comparator import in MeetAudioCallStub goes away. The comment in VideoCallStub should point to the helper. A test should check that layout still runs once after a notify and after an interrupt, and that sort order is unchanged for mixed comein and status values.